When the exit screen opens and its interstitial ad fails to load, the exit confirmation dialog pops up at once, with no action from the user. It should appear only when the user presses back. Surprise dialogs on an ad failure are confusing.

Today the exit screen, BackkActivity, probably shows the exit dialog from its interstitial failure callback. The existing test depends on this: it opens the screen and immediately expects ShadowDialog.getLatestDialog() to be showing, with no user action. That couples a user-facing prompt to ad loading, which is the wrong trigger. The fix is to stop showing the dialog when the ad fails to load, and to show it from onBackPressed when no ad is ready. If an ad is loaded, back presumably still shows the ad first. I still need to check the activity and the ad callbacks in the other files for the exact flow.

For the tests, the first one is renamed to describe back with no ad loaded. It asserts that no dialog exists right after the screen opens. It then calls onBackPressed and checks that the dialog shows and that cancel returns to start. exitClosesTheApp also has to press back before it can find the exit button. A remaining edge case is pressing back twice, which should not stack two dialogs. That still needs a look.